The analysis tab on the player side shows its cards but does not fill them in. The example analysis card only toggles its visibility, with no team names or scores. The usage statistics card does not show how many clubs viewed or how many players were seen. The request button gives no count of active or cancelled analysis requests. Players need to see the real example match, the usage figures and the status of their requests. The fragment test should also check that these texts reach the views, not just that the data loaded.

Today the fragment's observer for index 5 only sets the CTA container to VISIBLE or GONE, depending on whether an example report exists. The usage statistics at index 6 and the task counts at index 8 have no case of their own, so nothing shows the loaded values. The view model already exposes getExampleMatchReportInfo, getMemberUsageStatistics and getTaskCountInfo. The data arrives, but the binding never sees it. The test only waits for the first two values to become non-null and then clicks the card, so it passes even though the card stays blank.

In the observer I keep the visibility toggle for index 5 and, when the value is non-null, call a helper that fills the ctaSection binding from the match. It sets the home and away team display names and the scores, and uses empty strings when a team or a score is null. For index 6 I format analysis_usage_title with the viewer club count and analysis_usage_text with the viewed player count into the storySection text views. For index 8 I format analysis_request_counts into the request button's description and use 0 for null counts. I put this in the existing observer switch rather than in layout-side binding expressions because the other cases already work this way, and the value types have to be cast in any case.

There are edge cases. Team or score may be missing from the example match. Both counts are nullable. The helper must not run on a null report, because the card is hidden then anyway. The string resources analysis_usage_title, analysis_usage_text and analysis_request_counts probably need to exist with matching format arguments, which I still have to check.

The test now also waits for getTaskCountInfo to be non-null. It then checks that the team names "Northside FC U17" and "Harbour United U17" appear from the fixture data, and that the usage title and the request counts text match the same resource strings formatted with the observed values. That ties the view text to the data instead of hardcoding numbers. The existing click-through to the match report detail stays as it is.